The subscription code manager no longer fits the billing, entitlement and listener APIs it depends on. Those APIs now report every failure through one billing-failure callback that carries a product id and a reason, where the old code used separate callbacks for invalid codes, deactivated codes, failed restores and cancelled purchases. Several accessors and methods have also been renamed, and the subscription service now expects purchases to be restorable on demand. The manager needs to work against the current APIs so that listeners keep telling rejected codes, server outages, entitlement problems and real purchase failures apart.

Right now the manager calls four listener methods that the billing listener no longer has: `onCodesInvalid`, `onRestoreFailed`, `onCodesDeactivated` and `onPurchaseCancelled`. It also relies on old names throughout. It registers `SkuKey.Adapter` with Gson and parses stored codes with `SkuKey.SET_TYPE`. It maps codes with `getSku`. It asks the entitlement manager for `hasEntitlement`, `getReceipt` and `refresh`. It calls `billing.getPrices`, and it implements `onPurchaseFailed`. Each of these has a new name on the other side: `SkuKeyDeserializer`, `TYPE_SET`, `getCode`, `isLoggedIn`, `getAccessToken`, `verifyLogin`, `getPrice` and `onPurchaseFailure`. I update every call site and leave the surrounding logic alone. That covers the comma-joined receipt of codes, the price caching before purchase or subscribe, and the analytics events for activated and deactivated codes.

The bigger decision is how to express the old distinct failures through `onBillingFailed(sku, reason)`. `KioskBillingListener` routes on the product id. Under "subscriptionCode", `BILLING_UNAVAILABLE` becomes `onServerError` and any other reason becomes `onCodeRejected`. "entitlement" is not a purchase failure. Every other id goes to `onPurchaseFailure`. I follow that contract. Invalid codes become ("subscriptionCode", UNKNOWN). Deactivated codes, which the manager reports when the server cannot be reached, become ("subscriptionCode", BILLING_UNAVAILABLE). A failed restore becomes ("entitlement", UNKNOWN) and a cancellation becomes ("entitlement", CANCELLED). Using the real product id for entitlement failures would be misleading, because the base listener would then treat them as purchase failures.

`setBillingListener` needs the same translation in both branches of its error handler. On a `SubscriptionException` it sends the UNKNOWN entitlement failure, and on any other error it sends the CANCELLED one. It keeps the existing null check on the listener. It already calls `notifyRestoreFailed` or `notifyPurchaseCancelled` before calling the passed listener directly. If that listener is also in `listeners`, it probably gets the callback twice, and that is worth a look.

The service interface now expects a way to restore purchases. The manager already has `syncPurchases(registry)`, so I run it against `entitlementStore` on the io scheduler and observe on the main thread. On success it calls `notifySubscriptionsUpdated`. On error it logs a warning and calls `notifyRestoreFailed`. Since that now reports under "entitlement", `KioskBillingListener` subclasses are not told about a failed restore through `onPurchaseFailure`, and I should check whether callers expect some other signal. `onServiceConnected` is no longer part of an interface the manager implements, so it loses `@Override` but stays as a no-op.

Edge cases are few. The entitlement sync still returns an empty completion when entitlement is disabled or the user is not logged in. The refresh chain keeps `.ignoreElement().onErrorComplete()` around `verifyLogin`, so a login check that fails does not break the merged sync. An absent or empty stored code string still yields a fresh empty set. Other implementers of the listener interface, and the other managers on the same renamed APIs, probably need the same updates, along with the content manager rename seen in the presenters.

Tests should pin down the (product id, reason) pair each notify path emits. They should also check that `KioskBillingListener` maps "subscriptionCode" with `BILLING_UNAVAILABLE` to `onServerError`, other reasons to `onCodeRejected`, and ignores "entitlement". Another test should confirm that stored codes round-trip through Gson with `TYPE_SET` and are joined by `getCode`. Finally, restoring purchases should notify subscription updates on success and report a restore failure on error.